The train-caller screen test's fake server records every request body and checks what was sent. Other work now makes the client also fetch a rule bundle under the /rule/ path from the same server. Those calls get mixed into the recorded bodies and break the assertions about the service's requests. The test should ignore them and keep checking only the service's own calls.

Right now the test starts a local HttpServer with one "/" context. It adds every request body to the bodies list and answers each request with the same Ack Success JSON. With the rule-bundle fetches going to paths that start with "/rule/", those requests probably land in bodies too. Any check on the count or content of bodies would then see extra entries that are not the service calls under test.

My plan is to skip recording only when getRequestURI().getPath() starts with "/rule/". The request is still answered with the usual canned reply, so nothing else in the flow changes. In the city-DB test I instead answer /rule/ with a 404, because that test only cares about the station replies. Here I only keep the record clean. The assertions on bodies should still see just the service's request payloads. I still need to check whether the rule loader copes with this canned JSON reply.